The log screen's "clear all logs" confirmation still points its positive button at the old `ConfirmClickListener` in `app.dispatch`. Dialog button handling in that package is being consolidated, and this screen needs to follow so it builds and keeps clearing logs only after the user confirms.

In `LogClickListener`, the clear-logs branch builds a framework `AlertDialog` titled "确认清空". Its positive "确定" button is wired to `new ConfirmClickListener(logActivity, 2)`. The negative "取消" button has no handler, so cancel only closes the dialog. The dispatch package is reorganising its dialog listeners, and this call site still depends on the old class name. It needs to move to the handler that replaces it. I'll switch both the import and the constructor call to `DialogButtonHandler` and keep the same arguments: the activity and action code 2.

I'm deliberately not redesigning the dialog or swapping it for the androidx builder the settings screens now use. That would widen a rename into a behaviour change. I still need to confirm that `DialogButtonHandler` treats code 2 as clearing the logs on that activity, and that it implements `DialogInterface.OnClickListener`. I also need to find any other users of `ConfirmClickListener`. A test should check two things: pressing the positive button clears the logs, and pressing cancel leaves them untouched.